The crowdfunding detail screen has several robustness problems. After the user leaves the screen and comes back, order updates stop reaching it. When publishing a project, or following or unfollowing it, fails with a network or server error, the progress indicator keeps spinning and no message is shown. Opening the support flow for a reward, or the general support screen, crashes when the project card has no images. The screen should keep receiving order updates across stop and restart. It should clear the progress and show the existing failure message when these requests fail. It should open the support screens normally even when there is no image.

Right now `orderChangedReceiver` is registered once, in the creation path, for the "kDataChangedTypeOrder" action, but it is unregistered in `onStop`. `onStart` re-registers only the comment receiver, and only when `oppId != -1`. So after the first stop and restart, the order receiver is never attached again and order changes are silently lost. I'll move that registration into `onStart`, ahead of the `oppId` check, so each start is matched by the unregister in `onStop`. It has to sit outside the `oppId` guard. The old creation-time registration was unconditional, and `OppManager.refreshOrderList(oppId)` still runs in preview with `oppId` -1, so keeping the receiver unconditional preserves that behaviour. The creation-time registration must go entirely. Otherwise the first start registers the same receiver twice. I still need to check that the `onStop` unregister is itself unconditional, so the two sides stay balanced.

For the network callbacks, the publish listener and both follow/unfollow listeners handle only the success path. The toggleFollow comment even says they define no onError. If the request errors out, `progressDialog` stays up for publishing and `hideFollowProgress()` is never called for follow. I'll override `onError(ErrorInfo error)` in each `CoreResponseListener`. Each override dismisses the matching progress and shows the same toast the false-result branch already uses: `crowdfunding_publishing_failed`, `crowdfunding_no_follow_failed`, or `crowdfunding_follow_failed`. I'll reuse the same context each site already uses, `CFDetailActivity.this` or `ResourcesManager.getContext()`. Adding the overrides is less invasive than changing the listener base class to carry a default, and it keeps the messages local to each action. I'll update the toggleFollow doc comment to describe the error behaviour. I should confirm that `onError` is a protected overridable method with that signature and that `ErrorInfo` is already imported.

The crash comes from `getImages().get(0)`, which is called without checks in the reward-selection path and in the support menu path. The existing comment there contrasts this with `buyReward`, which already guards it. An empty or null list throws. I'll fetch the list into a local `images` and add the extra only when it is non-null and non-empty. Skipping the extra entirely, rather than passing null or an empty string, matches `buyReward`. The receiving activity presumably already copes with a missing extra, since `buyReward` can omit it, but that is worth a glance. The extra key is an empty string. That's odd, but I'll leave it untouched because the receiver reads it by that key. `java.util.List` may need importing if it isn't already.

Edge cases. A successful follow still updates the menu only when the server returns true, which is unchanged. An error after the activity has gone away could touch a dismissed dialog, but that risk already exists on the success path, so I won't widen scope. Stopping the screen during preview still unregisters a receiver that was registered in `onStart`, which is consistent.

For tests, I'd drive the activity through start, stop and start again, broadcast "kDataChangedTypeOrder", and assert that the receiver fires each time, and fires only once per broadcast. For each of publish, follow and unfollow, a stubbed `OppManager` that calls `onError` should leave the progress hidden and show the corresponding failure toast. Finally, launching the support flow from a reward and from the menu with a card whose images list is empty, and again with a null list, should start `CFDetailSupportActivity` without the image extra instead of throwing.